The app's screens and adapters have switched their cinema model to `CardDiscount`. The list adapter's children and the object passed in the "CINEMA_INFO" extra are now that type. The Tab2 test still casts both to `CinemaItem`, so it no longer matches what the app hands around. The test needs to build and run again against the current model. It should keep checking the same thing: tapping a cinema by name opens the movie list for the right cinema.

Today `tapCinema` walks the expandable list adapter's groups and children. It casts each child to `CinemaItem` and matches on `getName()`. It then performs the item click at the flat position, settles, and returns the next started activity. The card-tab test then checks three things: that `Movie_List` is the started class, that the "CINEMA_INFO" extra's `getId()` is "101", and that `BookingState.cinemaName` holds the tapped name. `GroupedListAdapter` now builds its rows from `CardDiscount` children, and `Movie_List`, `SelectMovies`, `CinemaDetail` and `NaviMapView` all read "CINEMA_INFO" as `CardDiscount`. So the old casts in this test would either not compile or throw at runtime.

I'll only swap the import and the two casts to `CardDiscount` and leave every assertion as it is, because the behaviour under test hasn't changed. I could avoid the casts by matching on something looser, but the rest of the code uses concrete casts to the model everywhere. Staying consistent keeps the test honest: it fails if the adapter or the extra carries a different type. `NaviMapViewTest`'s `opened` helper needs the same cast change. The test should still pin down lookup by `getName()`, the id "101" coming through the serialized extra, and the booking state's cinema name.